The profile screen has no observable source for the stored wallet club data. The partner info can be watched as it changes, but the wallet club row can only be saved or read once. The profile screen needs to react whenever that row is stored, updated or cleared. That way it always shows the current wallet club state without a manual refresh.

DataSourceLocalProfile already exposes getPartnerInfoFlow, which maps the dao's flow to a model. For the wallet club row it only offers saveWalletClubData and one-shot access. WalletClubDataDao does have getWalletClubDataLiveData, though. Rather than add a new Flow query to the dao, I bridge that LiveData with asFlow and map each emission through toModel. The value can be null when no row is stored, so I cast it to a nullable WalletClubDataEntity and use a safe call. The stream then emits null instead of failing. I should check whether asFlow collects on the main thread, because the LiveData has to be observed there.

The method has to be threaded through the rest of the stack. It gets declared on the ProfileRepository interface and forwarded in ProfileRepositoryImpl. The new ProfileViewModel then combines it with the other profile flows at its fixed array position. A test should pin down three things: null while the table is empty, a mapped model after a save, and a new emission after an update.